The EV charger owner test covers getting one's own chargers and sharing a charger. It does not cover editing a charger's details. Two cases should be checked. First, a user who does not own a charger must get an error when trying to edit it, just as they do when trying to share it. Second, once the user is the owner, editing must work. For example, the owner should be able to restrict the charger to paid use by the people it is shared with, and that change should be stored on the charger record.

Right now the test attaches a BoltManager callback that records the user's chargers, sharings, payment accounts and errors. It first checks that a non-owner's shareCharger call fails with "Failed to share charger". It then makes the user the owner by setting ownerId on EvArea.chargers, fetches the user's chargers, and shares successfully. Editing is not tested. I want the same pattern for editChargerDetails so that the ownership rule and the persisted result are both covered.

The edit checks go into the same test, not a new one, because the ownership change is already set up there. While the user is still a non-owner, I reset error and call editChargerDetails with a charger built by EvSetup.homeCharger. I expect "Failed to update charger". I am assuming the fake back end uses that wording. I still need to check it. I then clear error again before ownership changes, so a stale value cannot satisfy later waits. After the user becomes the owner, I take the single charger from getMyChargers and set usageType to "RESTRICTED_PAID" and restrictedFlag to true. I add an onChargerUpdated override that stores the result and wait on it. I then read restrictedFlag from the stored charger data in EvArea, not from the callback object, so the test proves the change was saved and not just echoed back.

One edge case: mine!!.single() assumes exactly one charger. The earlier assertion on the charger ids guarantees that. The sharing steps that follow run unchanged after the edit. That also shows the restricted charger can still be shared.